In the bank SMS verification screen, the field that holds the EditText for the SMS code is called `exitText`. The name reads like a typo and says nothing about what the field holds. Give it a name that says it holds the verification code input, so the screen is easier to read and maintain.

The activity injects the EditText bound to R.id.EditText_sms into a field named exitText. The field is used in two places. One is onCreate-style setup, where it goes to editTextClean together with the clear ImageView. The other is toSmsNext, which reads the entered code, checks it with TextUtils.isEmpty, and shows the mobile_code_hint toast if it is empty. The name is probably a slip for "editText" and hides the field's purpose. I'll rename it to codeEditText so it matches the local codeString it feeds.

This is a pure rename, with no behaviour change. The @ViewInject id stays R.id.EditText_sms, so view binding does not depend on the field name. I need to update every reference in this class. The field is package-private, so I should also check whether any other class in the same package touches exitText. Nothing beyond compiling and a quick manual check of empty and non-empty code entry needs testing.